The position list has two dead spots. Tapping a position's take-profit/stop-loss button does nothing, so traders cannot set TP/SL from their open positions. Positions pushed over the socket are also ignored: after a partial close the row keeps showing the old amount until a manual refresh, and new or fully closed positions do not appear or disappear on their own. The wanted outcome is that the TP/SL button opens the TP/SL sheet and saves the prices on the server, with a centered "setting success" toast. The list should also follow pushed positions live, updating, adding or removing rows.

Right now, `openProfitAndLossFragment` in the adapter listener set up in `KeepPositionFragment` has an empty body, so the row's TP/SL button is wired to nothing. `dealList(item)` is also empty. It takes a single `ContractKeepPositionEntity`, probably fed by the `@Subscribe` handler that follows it, and discards it. `initServerResponse` only knows request ids 1 (positions), 2 (down status) and 5 (mark price). Every failure goes to the else branch, which finishes the refresh.

For TP/SL, I'll show `ProfitAndLossFragment.instance(item)` on this fragment's `childFragmentManager` under `ProfitAndLossFragment.TAG`. That lets a test find the sheet by tag. Its `ProfitAndLossListener.profitAndLossClick` hands back the item and the two prices. I'll send those through a new request with id 16 via `viewModel.addReuest` and `model.changeProfitLoss`. The params are `positionDirection`, `triggerProfitPrice` and `triggerLossPrice`, built with `setParams`, and then the sheet is dismissed. A success on id 16 shows a centered toast with `R.string.setting_success`. A failure falls into the existing else branch like the other requests, so I don't need extra handling for it. I'll extend the doc comment on `initServerResponse` to list id 16. Whether the endpoint also needs the coin market, rather than working it out from the session's contract context, still needs a look against the server API.

For pushes, one option is to re-issue request 1 and refetch the whole list on every push. That adds a round trip per socket message and would flicker the refresh state, so I'll patch the list in place instead. A row is identified by `coinMarket` plus `positionDirection`, since the same market can probably hold both a long and a short. If no row matches, the pushed position goes on top. If one matches, it is replaced. A pushed amount of zero means the position closed, and its row is dropped.

The edge cases are mostly in the amount check. I'll compare with `BigDecimal(...).signum() == 0` so that strings like "0.000" also count as closed, and treat a null amount as "0". A closed push for a row I don't have must not add anything. I'll use `notifyDataSetChanged` rather than fine-grained notifications, because the adapter also manages an empty image and the list is short.

The tests should pin down both paths end to end. For the live update, open a long of 3, keep the socket alive, close 2 through the close sheet, and wait until the row's `inventory_value` reads "1" from the push alone. For TP/SL, open the sheet from `stop_profit_loss`, find it by `ProfitAndLossFragment.TAG`, enter a profit price of 999999 and confirm. Then check that the server's position reports `profitTriggerPrice` "999999", which shows the value was actually kept and not just toasted.